Rejecting a challenge in ChallengeViewModel does not compile. It builds its FindGame request and its socket emit call with argument names that the FindGame constructor and the socket manager's emitEvent no longer accept. Rejecting needs to build again and still send the reject_challenge event.

The reject branch builds a FindGame from event.rejectData, carrying the opponent, game id, mode and the bet converted with toInt(). It then emits "reject_challenge" with a RouteConfigLambda(9) callback and clears the UI state. It still names the arguments nemesisID, gameID, event and callback. emitEvent now takes message, eventName and response, and FindGame probably takes opponentID and game. The fix is to rename the named arguments and keep every value as it is. Switching to positional arguments would compile too, but it would hide which value goes into which slot, and FindGame has several adjacent fields.

The response type of emitEvent has also widened from (Any) -> Unit? to (Any) -> Any?. RouteConfigLambda(9) should satisfy that, but this still needs a look. A test should check that a rejection emits "reject_challenge" with the opponent, game, mode and numeric bet (for example "50" sent as 50), and that the state is cleared afterwards.